The test suite has two separate copies of the "job 3" identity sign-in walk: the identity form, OK, the identity web page, its redirect, and the result handed back to LoginFragment. One copy lives in the login tests and one in the sync job tests. They have already drifted apart. One checks the redirect and that the page closes, and the other does neither. They also fill the form in different ways. I want a single shared sign-in that every test uses, with the full checks kept, so a change to the flow only needs fixing in one place.

Right now LoginTest has a private identitySignIn(email, password, otherStateFirst). It turns Preferences.tsidLogin off, starts LoginActivity, and fills the FragmentLoginBinding form through an identityForm() extension, using the test's url. It presses OK, builds LoginActivityV3 from the next started intent and submits the identity form on the WebView's last loaded URL. When otherStateFirst is set, it first redirects with state=other and asserts that the page stays open. Then it asserts that the real redirect is handled, that v3 is finishing, and passes the result back with receiveResult before idling. SyncJobTest has its own identitySignIn(). That one sets Auth.identityUrl, calls Host.prepareDevice(), and fills the views through findViewById on R.id.url and R.id.ok. It redirects without asserting anything about the result.

These are the same steps written twice, and the second copy is weaker. A sync test could pass even if the redirect were ignored. A failure there would also show up later as a puzzling problem in MainActivity, not at the sign-in step. Host already holds the shared pieces: signIn(server), submitIdentityForm, redirect, idle, and a result helper. So this walk belongs in Host next to signIn, as the stronger LoginTest version.

The shared version takes the StubServer, like Host.signIn does. It defaults email to mario.rossi@example.com and password to Password1!, since most callers use those. It also takes otherStateFirst, defaulting to false. It derives both Auth.identityUrl and the typed address from server.port(), so it doesn't depend on a field in one particular test class. I'm assuming LoginTest's url points at the same stub on 127.0.0.1, but that still needs a look. The typed address keeps its trailing slash, as the SyncJobTest copy had it. I'll hand the result back through Host's existing result(login, v3). I expect it does the same receiveResult-then-idle, but I should confirm that before relying on it.

I'm leaving prepareDevice() out of the shared helper. The LoginTest copy never called it, and adding it could change state those tests depend on. SyncJobTest's signIn will call Host.prepareDevice() itself just before the shared sign-in, which keeps it ahead of turning off Preferences.tsidLogin and starting the sign-in screen. The assertions move into Host, so Host needs JUnit's assertTrue and assertFalse, plus FragmentLoginBinding, LoginActivityV3 and Preferences. WebView must already be importable there, and I'll check that.

Afterwards I can clean up the callers. LoginTest drops its helper, the identityForm extension, and the imports for WebView, FragmentLoginBinding and LoginActivityV3. Its three callers change to Host.identitySignIn(server, otherStateFirst = true), Host.identitySignIn(server), and the anna.bianchi@example.com / Segreta2! case. SyncJobTest drops its copy along with the EditText, WebView, LoginActivityV3 and Auth imports that nothing else uses.

On behavior, the LoginTest cases should assert exactly what they did before. The ignored other-state redirect leaves v3 open, the real one finishes it, and main opens with a token and an RSA key. The second-user case should still reach the company chooser. The sync job identity tests now also get the redirect and finishing checks. If one of them starts failing at that point, it shows a real gap that the old copy was hiding, and I shouldn't loosen the check to make it pass.